The SADP Flutter bridge, like much of the device-access code, wires its Rx chains to schedulers through opaque aliases such as `f.c` and `ezpm.tx0.b.a()`, and takes `Observable` from a package named `ezpm.rx0`. Nobody reading the code can tell which thread the work runs on or which thread delivers the callbacks. That makes threading bugs hard to review. The bridge's scheduling should be expressed with the standard RxJava and RxAndroid names, so each chain plainly says where it runs. Runtime behaviour should stay the same: background work off the main thread, results delivered on the Android main thread.

Three chains in this bridge set their threads through unclear indirection. The 31-tick `take(31)` interval that polls `SadpServer.getInstance().findDevice`, the password-reset flow that builds the `pwdIsReset` map, and `activateDevice` all call `subscribeOn(f.c)` and `observeOn(ezpm.tx0.b.a())`. The `Observable` type itself is imported as `ezpm.rx0.a0`. From the call sites, `f.c` probably is the IO scheduler and `ezpm.tx0.b.a()` the Android main-thread scheduler, because the callbacks hand results back to Flutter through `callback.invoke`. Nothing in the names shows that, though.

I plan to import the real types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `io.reactivex.Observable`. I keep the local alias `a0` through an import alias, so bodies that call `a0.just(c)` and similar stay unchanged. Renaming every `a0` occurrence now would touch far more lines and mix a readability pass with a larger refactor. The alias import limits the change to the import block and the scheduler arguments.

The sibling mappings matter for this. Other files using `f.d` get `Schedulers.trampoline()`, and `ezpm.ux0.a` / `b` become `CompositeDisposable` / `Disposable`, whose `a(...)` calls turn into `add(...)`. This file only uses `f.c` and the main-thread scheduler, so io plus mainThread is the right pair here. The edge case to watch is whether `f.c` truly is `io()` and not `computation()`. If it were, the blocking SADP calls would move pools. I still need to confirm that against the alias definitions before deleting them. The other modules changing alongside this one need their imports swapped consistently, or the old aliases have to remain until they do.

A test should pin down thread affinity for each chain. `activateDevice` and the reset flow must invoke the callback on the main looper with the `pwdIsReset` map. On error, the reset flow must still deliver its exception-keyed map. The device-polling interval should stop once `findDevice` returns non-null, with `stopped[0]` guarding repeat callbacks. Running with an RxAndroidPlugins main-thread override makes those assertions deterministic.